Several reliability problems in the camera thread need fixing. Two quick start-recording calls can both get past the "already recording" check and start overlapping recordings. If stopping a recording fails, the thread still believes a recording is active, so no new one can start. Photo capture takes its output dimensions from a bitmap that has already been recycled, and it leaks the file stream if compression throws. After release, the ready state is only updated once the handler gets around to it. Recording, photo capture and release should behave predictably under these conditions.

I start with recording, because it has a real race. The start-recording path checks isCameraOpenInternal() and isRecording() on the caller's thread, then posts the actual setup to cameraHandler. Two calls in quick succession can both pass the check before either posted block runs, which creates two recorders and overwrites videoRecorder. I keep the early check as a cheap exit and repeat isRecording() at the top of the posted block. The handler runs blocks in order, so the second block sees the recorder the first one set up and returns.

On the stop side, the success callback clears videoRecorder but the error callback only forwards the error. isRecording() is probably based on videoRecorder, so after a failed stop the thread stays "recording" forever and every later start is refused. Clearing videoRecorder in the error branch too fixes that. I still need to check that nothing reads videoRecorder after onError, and that the transform-chain release that follows the stop request does not depend on it.

In photo capture, decodedBitmap.recycle() is called first, and only afterwards are decodedBitmap.width and height read to work out the output size, swapped for 90 and 270. Reading a recycled bitmap is fragile. It also repeats work: the rotated `bitmap` already has exactly the dimensions the scaling needs. Taking width and height from `bitmap` removes the orientation branch and any mismatch with how the rotation actually came out. The scaleX and scaleY math after it stays as it is.

The JPEG write opens a FileOutputStream, compresses, flushes and closes it by hand, so an exception in compress or flush leaks the descriptor. Wrapping it in `use` closes the stream on every path. onSuccess still runs after the block, so a failure never reports a path to a half-written file.

For release, `ready = true` now lives inside the posted block after releaseCamera(). Anyone who checks ready right after calling release sees a stale value until the handler drains. Setting it synchronously, before posting, makes the state visible at once, and the real camera teardown stays ordered on the handler. I should check that no code treats ready as "the camera is fully released" in a way this breaks. In onPreviewFrame I also replace the null check plus `!!` on frameBuffer with an elvis-and-also form. Behaviour is the same: the buffer is allocated lazily at width times height times 4, and stopPreview still drops it.

Tests should cover three things. Two back-to-back start-recording calls must produce exactly one recorder. A stop that reports an error must leave isRecording() false, so a new recording can start. A photo taken at 90 degrees must produce a JPEG at the requested size, and its stream must be closed even when compress throws.